The click listener that closes the rating dialog, and its sibling in the vehicle-check screen, is written against helpers with unclear short names for null checks, callbacks and dialog dismissal. That makes it hard to read or maintain. It should use the standard Kotlin runtime and fragment names, like the neighbouring listeners, with exactly the same behaviour.

Today `AdClickListener` switches on `kind`. Case 0 casts the target to `CheckVehicleActivity`, null-checks it through `h_2.f`, and calls `k1_2.d`. The default case null-checks a `RatingDialogFragment`, calls `a0(false, false)`, then reads `dismissCallback` typed as `a_2<m_2>` and runs `b()` on it if it is non-null. None of these names say what they do. `a0(false, false)` is probably the fragment's internal dismissal with both flags off, which is what the public `dismiss()` does. The callback type is a no-argument function returning unit, so `Function0<Unit>` with `invoke()` fits. `Intrinsics.checkNotNullParameter` is the usual parameter check.

I keep the structure and order exactly. Dismissal still happens before the callback, and a null `dismissCallback` is still skipped. The `k1_2.d` call stays, since only the check helper changes in that branch. `RatingDialogFragment.dismissCallback` has to carry the `Function0<Unit>` type, and whoever assigns it needs a look. The sibling listeners follow the same pattern. A test should check that the dismiss click closes the dialog and then runs the callback once, that it closes without error when no callback is set, and that case 0 still reaches `k1_2.d`.